Stopping a live trip does not reliably stop the trip timing pings. If a ping is being handled while the trip stops, it can re-arm itself after the pending pings were cleared, so pings keep firing for a trip that has ended. Separately, when uploads are enqueued from more than one thread, the tracker's record of the last enqueued upload can point at a request that was already replaced. Pings must end once a trip stops, and the last-request record must match the upload that actually stays queued.

The timing handler's MSG_TRIP_TIMING_PING case copies arg1 and re-posts itself with sendMessageDelayed every arg1 ms, with no check that the trip is still active. onTripStop calls removeMessages for the ping outside tripLock and only then clears activeMacAddress under the lock. So there is a window: the handler thread can be inside the ping case when onTripStop removes the queued ping, and then post a fresh one that nothing removes. The chain survives until MSG_CANCEL_ALL. The fix is to make the re-post conditional on the trip still being active, and to decide that under tripLock. In the handler I only re-arm when msg.obj equals activeMacAddress. In onTripStop I move the removeMessages call inside the same synchronized block that nulls activeMacAddress. Either the handler re-arms before the stop takes the lock, and the removal then catches that message, or it checks after, sees null, and stops. That is better than a separate "stopped" flag, because the MAC comparison also ends the chain of an older trip if a new tag becomes active. msg.obj probably always carries the MAC, but I should confirm that, since a null obj would throw. I also want to check how onTripStart arms pings, in case a restart with the same MAC leaves two chains running.

For uploads, enqueueUniqueWork with REPLACE and the assignment to lastWorkRequest are two separate steps. Two callers can interleave so that the stored request is not the one that won. I wrap both in synchronized (this) and make lastWorkRequest volatile so readers outside the lock see the latest value.

Tests should pin down two things. A ping handled at the same time as onTripStop must not re-arm, and no ping may remain queued after the stop. After concurrent enqueues, lastWorkRequest's id must equal the id of the work that is still enqueued.